The curve-learning and calibration code relies on raw iterators, unchecked casts, redundant primitive casts and @SuppressWarnings annotations to get past compiler warnings. These hide real type mistakes. The goal is properly typed code that compiles without warnings and behaves exactly as it does now.

In CurveLearning, copyOfMap walks complex.entrySet() with a raw Iterator. It then casts every next() to Entry<String, Double[]>, and @SuppressWarnings for rawtypes and unchecked keeps the compiler quiet. The indicator loop also casts weights[k] to double before boxing it into a Double. The map is already declared as Map<String, Double[]>, so I can parameterise the iterator as Iterator<Entry<String, Double[]>>. The cast goes away, and so does the suppression. Keeping the explicit iterator rather than moving to a for-each loop keeps the change small. Dropping the (double) cast is fine only if weights holds doubles or numbers that widen to double implicitly. I still need to check its element type.

CalibrateCurves has the same raw-iterator pattern in calcSimularity, the map walk, and the descending tree walk. It also has redundant casts on eigenMap.get(key). NumericKeywordsUtil has (int) casts on Integer values that unboxing already handles. I'll clean all of these up together. Nothing at runtime should change, so a test only needs to pin down that copyOfMap and calcSimularity return the same results as before for a fixed input.